In the screenshot-saving method that crops the window bitmap to a single view, the cropped bitmap is held in a one-letter variable, `b`, next to `cBitmap` and `f`. Give it a descriptive name so readers can tell the source bitmap from the crop. Behaviour must stay exactly the same.

The method takes the full window bitmap, `cBitmap`, and crops it with Bitmap.createBitmap using the view's on-screen `location` and its width and height. It writes the crop to a FileOutputStream as PNG at quality 100, closes the stream, and sets `f` to a File for `filename`. The crop lives in `b`, which says nothing about what it holds. Sitting beside `cBitmap` and `f`, it is easy to mix up which bitmap gets compressed. I am renaming it to `viewBitmap` at its declaration and at its one use in the compress call. That is the only reference in this block.

This is a rename only, so behaviour should not change. The crop arguments stay the same, and the IllegalArgumentException path described in the comment is untouched. I am not changing the stream handling, even though the stream is probably not closed if compress throws, because that is a separate change. No test needs to change. An existing test of saving a view, if there is one, should still produce the same PNG file.